Acting on a notification no longer clears it. The app now posts its notifications under the IDs 11221 and 11222, but the activity that handles notification taps still cancels only ID 1122, so the notification stays in the tray afterwards. Whichever of the two notifications the user acts on, both should be dismissed. Web links opened from a notification should still open in a custom tab with the app's primary color in the toolbar and the usual fallback when no custom-tab browser is available. The link-opening code is also hard to read and maintain, and it should become readable.

In onResume, NotificationActionActivity gets the NotificationManager and cancels ID 1122. After that it reads either an intent target or a web URL. For a URL it builds a custom-tabs intent through a chain of calls with unclear short names: a type called c, a builder called c.a_2(), and methods a, b and c, with the color taken from android.support.v4.content.b.c. If Patterns.WEB_URL matches the URL, the intent goes to CustomTabsHelper.openCustomTab with a FallbackHandler, and any exception is caught and printed. Notifications are now posted under 11221 and 11222, so cancelling 1122 clears nothing. That explains the notification that stays behind.

I will cancel 11221 and 11222 explicitly. Cancelling an ID that has no live notification does nothing, so it is fine to cancel both even when only one was posted. I considered a single cancelAll, but that could clear unrelated notifications, so I prefer the explicit IDs. The posting side, probably in AppFirebaseMessagingService or nearby, still needs a look to confirm it uses exactly these two IDs. For the tab, I will use CustomTabsIntent.Builder with setToolbarColor through ContextCompat.getColor, addDefaultShareMenuItem, enableUrlBarHiding and build. I can't be certain from the old short names that b and a meant share menu and URL-bar hiding. Those are the options I want, and I should check them on a device. The helpers now live in a link package: I will call CustomTabsHelper.open and pass SampleReportFallback, and both still need checking for matching signatures. The Patterns.WEB_URL guard and the try/catch stay as they are.

A test should post each of the two notifications, launch the activity, and assert that neither remains. It should check that a valid URL produces an intent carrying the primary toolbar color. It should also check that, with no custom-tabs provider, the fallback handles the URL rather than the app crashing.